DataWalletLog's equals and hashCode go through helpers with unclear names, ca.e_2.a and androidx.activity.result.c_2.c. Readers cannot tell what the comparison and hashing actually do, and the class depends on those helpers. The same cleanup is under way in sibling classes such as DataTarget and DataSubscription. I want all seven fields still compared and hashed exactly as they are now, but written in terms a reader recognises, with equality and hash results unchanged for existing data.

Right now hashCode starts from price.hashCode() * 31. It then folds trackingCode, description, time, walletTypeID and walletTypeText into the result through c_2.c(field, result, 31), and adds type.hashCode() at the end. equals compares the same seven fields pairwise with e_2.a. Given how the call is shaped, c_2.c probably computes (field.hashCode() + result) * 31, so I'll write that expression out directly. e_2.a reads like a null-tolerant equality check, so Intrinsics.areEqual keeps the same meaning and matches what ApiEndpoints and LoginStepAction are moving to. I'm not inventing a new hashing scheme such as Objects.hash, because that would change the hash values, and I'm not adding a private helper, because that would just bring back an opaque indirection. DataTarget and DataSubscription get the identical treatment, and the import of ca.e_2 gives way to kotlin.jvm.internal.Intrinsics.

One edge case needs attention. The fields are public and mutable and default to "". With hashCode written inline, every one of the seven fields must be non-null, not only price and type. Whether c_2.c tolerated null still needs a look, and the existing comment about null should be checked so it stays accurate. A test should pin down several things. Two logs with identical fields must be equal and hash alike. Changing any single field must break equality. The hash must equal the nested (hash + result) * 31 formula, so any accidental drift in ordering or in the multiplier gets caught.